When two or more push notifications are on screen, tapping the share button on an older one shares the text of the newest message instead of its own. Each notification's share button should share that notification's own message, and tapping a notification should open the app with that message's details. Users expect what they share to match what they tapped.

Right now the share PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and each new push overwrites its chooser extras. That is why all the share buttons end up sharing the latest text. The content intent already uses mNotificationId as its request code. However, it passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot. That is an activity flag in the wrong place, and there its value is read as PendingIntent.FLAG_CANCEL_CURRENT. I'll move NEW_TASK onto the intent itself, alongside CLEAR_TOP. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the saved extras (title, nid, notificationId) are the current ones.

For sharing, the fix is to key the PendingIntent by (int) mNotificationId, the same request code as the content intent. That keeps notifications apart while FLAG_UPDATE_CURRENT still refreshes a reused id. The two intents have different targets (MainActivity versus the chooser), so they do not collide with each other. If two ids ever truncate to the same int, they would share an entry again. That is probably not a concern in practice.

The push test should send a second message and check that two notifications exist. For each one, it should click the share button in the big view and check that the shared text starts with that notification's own title. The count asserted later in the same test then becomes 2.